Toast messages are shown through two helpers. Some screens use one that lives in the Test package, others use ToastTools. Production code such as the grab-order adapter, SSYH_QDAdepter, should not depend on test-package code. All toasts should go through ToastTools so there is one consistent way to show them.

SSYH_QDAdepter imports ToastUtils from the Test package. It calls ToastUtils.showToast with "抢单成功！" when the parsed result is above zero, and then refreshes the list through the SJYH_QD cast. Otherwise it shows "抢单失败！". Several other screens use the same test helper, and some of them, like JCFW, SelectFwnr, FJFW, PLFW, SSYH_GD and SSTQ, already import ToastTools beside it. That mix is what I want to get rid of. ToastTools already has a static showToast(String), so in this adapter I only swap the import and the two call sites. The branch logic, the refresh and rxDialogSureCancel.cancel() stay exactly as they are.

I am not changing the helper's internals or keeping a forwarding shim in Test, because the goal is that nothing outside tests refers to that package. The other callers need the same treatment. That includes the screens that use the fully qualified Test name or keep both imports, where the stale import has to go. After that, I grep for any remaining Test.ToastUtils references. A test should confirm that both the success and failure toasts still appear with the same text.